The help-screen pager adapter and the expression picker adapter each carry the same hand-written list-of-views PagerAdapter boilerplate. The project already has a shared view-pager adapter. These simple pagers should rely on it, so the paging behaviour lives in one place and the two copies cannot drift apart.

CommonHelpPagerAdapter keeps a List<View> and implements getCount, isViewFromObject, instantiateItem and destroyItem itself. instantiateItem adds the page view to the container, and destroyItem removes it. ExpressionPagerAdapter has the same code. The project already has com.selmerel.adapter.ViewpagerAdapter, so I plan to extend it and pass the pages list through its three-argument constructor with null for the other two arguments. ExpressionPagerAdapter still needs its own mPages for getPageView, but the help adapter no longer needs a field at all.

I still need to check that ViewpagerAdapter accepts null for those two arguments. It should count pages from the list and add and remove the views the same way this class does now. If it uses the first argument for anything like a layout inflater or context, that would break. A test should swipe through a help screen and confirm each page appears in order. It should also confirm that pages are re-attached after being destroyed and that the page count equals the list size.